The analytics code and its tests go through classes and methods with opaque names like sj.c(), sv, su, a and b. Readers cannot tell what is being logged or how. The wanted outcome is descriptive names for the event logger, its events and its attribute setters, with logging behaviour unchanged.

Right now Analytics.logAction builds an sv from the screen name, attaches the "Action" attribute through a(), and hands it to sj.c().a(). logEvent builds an su and sets a title and an origin through a() and b(). Nothing in these names says that sj.c() is a singleton logger, that sv is a custom event with a name and attributes, or that su is a content-view event. The attendance test is tied to those names too, since it reads the last recorded event from sj.c().events() and casts it to sv.

I'm renaming in place and not adding a wrapper over the old classes, because a wrapper would leave the unclear names in the codebase. The new names are EventLogger.getInstance(), logCustom, logContentView, CustomEvent.putCustomAttribute, and ContentViewEvent with putContentName and putContentType. The fields the test reads, name and attributes, stay as they are, and events() keeps its name. Other callers of the old names probably exist and still need a look. The test should keep checking that the last event is named "ClassList" and carries "Action" = "RegisterAttendance".